On the series screen, if I open a series whose details are still loading and then switch to another series whose details are already cached, the second series keeps showing the loading state instead of its seasons. It stays stuck until the first, unrelated load finishes, or indefinitely if that load never finishes. A cached series should show its seasons at once, whatever other series load is still pending. I want this fixed and covered by a test, because switching quickly between series is normal remote-control browsing.

Opening a series probably works like this. The open-series action (OpenSeriesAction, built from the series, the details cache, a coroutine scope, a set of screen state holders and a loader function) checks the cache. On a miss it sets the details-loading flag and launches the loader in the scope. On a hit it fills the screen from the cached XtreamSeriesDetails straight away. The defect is that the cache-hit path probably never touches the loading flag. If an earlier uncached open left it true, it stays true, and the screen keeps the spinner over a series that already has its seasons. The flag is most likely cleared only when the earlier load completes, so for a slow or hung request the wrong series stays blocked.

The fix belongs in the action. A cache-hit open should clear the loading flag, and the pending load for the other series should stop counting as the current one. I could cancel that job or have it check whether its series is still the opened one before it writes. Either way the stale load must not later set the flag back, or replace the opened series and its details, once the user has moved on. Patching the UI instead, by hiding the spinner whenever the cache holds the opened series, would leave the state itself inconsistent and let the late result overwrite what is on screen, so I'd rather correct the state at its source. Whether a late result should still go into the cache is worth a look. Keeping it there seems harmless and useful.

Two edge cases matter. One is reopening the same series that is still loading, which should keep the loading state. The other is an error or cancellation from the abandoned load, which must not surface as an error on the newly opened series. The flag also has to be cleared for a cache hit even when no load is pending, which is cheap.

The test should drive the action directly, without composing the screen. I'd use two series, one present in a state-backed cache map and one absent, and a loader that suspends forever through awaitCancellation, so the first load is pending for certain and no timing is involved. It opens the uncached series, then the cached one, and asserts the loading flag is false. It should cancel its own CoroutineScope at the end so the hung loader doesn't outlive the test. Plain mutableStateOf holders are enough for the other state the action takes.